The transform box overlay is drawn by a drawer class that no longer matches the rest of the code. The class that is supposed to draw the box outline, its snap lines and its turn handle cannot be used as things stand. Its inputs and the helpers it calls don't line up with what the tool panels provide. The transform handles should draw through that overlay class again, and the project should build.

Right now `TransformOverlay` in ToolPanels builds a `TransformBoxDrawer` from the box, the draw matrix, the screen handles, the rotate and turn positions and the dragged state. It caches that drawer in the composer and rebuilds it only when `drawInvalid` is set or the slot is empty. The drawing logic now lives in `TransformBoxOverlay`, so I point that construction at it. Its constructor takes the same arguments in the same order: a `TransformBox`, a list, the `ScreenHandles`, two packed longs and the `ks1` drag state. The memoization stays as it is. Warp boxes with a 32-point mesh still go to `WarpMeshEditor`, and only the doc comment needs the new name.

The overlay expects some names that ToolPanels doesn't offer, including a blur-shadow call for the turn handle. I don't want to rewrite the overlay body. Instead I add `drawBlurShadow(DrawScope, long, float)`, which forwards to `drawHandleShadow` so the turn handle gets the same shadow geometry as the other handles. That forward casts the scope to `zl0`. I need to check that every `DrawScope` reaching it really is one, or the cast will throw at draw time.

The rim colour and the points, anchors and direction aliases in `ScreenHandles` come along in other files. A test should check that the overlay is rebuilt when the rotate or turn position changes. It should also check that the turn handle's shadow radius follows `drawHandleShadow`.